The ad-blocking tests add their custom rules by calling the filter engine directly from test code and retrying until the engine stops refusing them. They never go through the screen a user actually uses to type custom filters. A broken path from the settings hub to the custom filters screen, or from the rule dialog to the engine, would therefore go unnoticed. These tests should add their rules the way a person does: by typing one or more rules into the custom filters screen once the rules loaded at start are ready. The blocking and hiding checks should then run against those rules.

Today the test's helper, addRule, takes one rule and loops in ShellTest.waitFor until filters.addRule on the browser builder returns true. That is because the engine refuses additions while the rules load at start. Each test calls it once per rule, so the first test calls it twice. This exercises only the engine's API. The custom filters UI, its "New" dialog and whatever hands the typed text to the engine are never touched, so the tests cannot catch a regression there.

I'll replace it with addRules(shell, rules), which takes newline-separated rules and drives the UI. It waits for the initial load to finish, then opens the hub with SettingsHubTest.openHub, taps "Ad blocking", "Custom filters" and "New", puts the text into the dialog's edit field and taps "OK". To know the initial load is done, I cast filters to DefaultRuleEngine and read its updating flag. The cast ties the test to that implementation, but I accept that in a test. Retrying the dialog is not an option, because the dialog has no return value to retry on. To reach the edit field, I find the view labelled "Filter rule", take its root view and look up id 1. That id probably matches how the dialog builds its field, which I still need to confirm. Feeding several rules in one dialog also checks that multi-line input is accepted.

Saving may not be synchronous, so after "OK" I wait until every line of the input shows up in filters.getRawText(). Only then do I back out three screens with SettingsHubTest.back(shell), one each for custom filters, ad blocking and the hub. That way the page checks that follow run against the browser screen and not a settings screen. If the dialog leaves something else open, the back count would be off, so I'll check that.

Both tests switch to the new helper. The hiding test passes "news.example##.ad-box\n||tracker.example^" in one go. The acceptable-ads test passes its single rule. Their assertions stay unchanged, so they still pin down that typed rules block requests and hide elements, and that a blocked request answers null.